On the team order (团体下单) requirement list, deleting the last remaining service and reloading does not clear the list. The reload returns an empty service list, but the screen keeps showing the services from the previous load, so the user sees requirements that no longer exist. The personal requirement list has the same flaw when its service list comes back null or empty. Both screens should show exactly what the server returns, including nothing at all. A regression test for the team screen should pin this down.

In TeamRequirementCallback2, the success path reads activity.teamObj.serviceList. It clears activity.services and refills it only when that list is non-null and non-empty. Its comment says so outright: a null or empty service list leaves the earlier services in place. RequirementListCallback has the same shape. It clears services only inside the non-empty branch and then still calls adapter.notifyDataSetChanged(). So after the last service is deleted, the reload carries "serviceList":[] and the adapter is told to refresh, but the backing list still holds the stale rows.

The fix is to clear services unconditionally before the check and keep addAll inside the non-empty branch. A null list and an empty list then both end up as an empty display. I could instead add an else branch that clears. That works, but it splits one meaning across two branches. Clearing first reads as "the list mirrors the response," and it also covers null without a separate case. I'll update both comments so they describe the new behaviour. The same change goes into RequirementListCallback so the two screens agree.

For the test, I'll build TeamRequirementListActivity2 with Robolectric after logging in through Area19TestUtil. TeamRequirementCallback2 is package-private, so I'll construct it through its declared constructor taking the activity, using reflection with setAccessible. Then I'll call onSuccess twice with GetTeamRequirementListRes parsed by Gson. The payload needs exist true, a stationVo and an addressInfo, because the callback builds the address text from the address details. I'm assuming that is enough for it to reach the service-list step; the callback's earlier branches still need a check to confirm it. The first payload has one service with an empty serviceDetailList, and the second has an empty array. The test asserts that R.id.rc_data's adapter reports 1 item and then 0.

I'm assuming one classification maps to one adapter row, and the adapter still needs a look to confirm that. The test lives in RequirementListJobTest next to the existing job tests, and it stops the stub server in a finally block like the others.